The map order fragments are still bound to the project's own view-provider interface. The rest of the fragment and activity base classes are moving to AndroidX view binding, and these fragments need to follow. Generated layout bindings should plug straight into this hierarchy, with no wrapper per screen.

AbstractBaseMapOrderFragment takes a BINDING type parameter bounded by app.views.ViewProvider. It passes its bindingInflater straight up to AbstractBaseMapFragment. Its parents, AbstractBaseMapFragment, AbstractBaseComposingFragment and AbstractBaseFragmentKt, are switching their bound to androidx.viewbinding.ViewBinding and will call binding.root where they used binding.view. Once that happens, this subclass's bound no longer matches its parent's. It has to become ViewBinding too, or the generic argument it passes up will not compile.

The inflater signature stays as it is, (LayoutInflater, ViewGroup?, Boolean) -> BINDING, so generated Binding::inflate references fit directly. The only other edit here is the import, from ViewProvider to ViewBinding. The concrete subclasses still need a look to confirm they pass generated bindings and no longer use .view. Any caller of hasBinding also needs checking, because it becomes a function call instead of a property. A compile of the whole fragment hierarchy is the main check. A fragment smoke test should confirm the root view inflates and is attached.